In the item-click handlers, the Bundle that carries extras to the next screen sits in a local named `value`, which says nothing about what it holds. Give it a descriptive name so these navigation handlers read more clearly. Behaviour must not change at all.

In RecommendFragment's onItemClick I build a Bundle in a local called `value`. I wrap the clicked item in a one-element list and put in "id" as an Int, "data" as Serializable and "pos" as the position. Then it goes to ArticleDetailsActivity when the type is 1, and to DetailsVideoPlayActivity otherwise. The name `value` hides that this is the extras container, and in FollowFragment the same pattern repeats in onItemClick, the see-more click and the user-icon click. I want to rename it to `bundle` in all of those places together so they stay consistent.

This is only a rename. I leave alone the keys, the value types, the cast that throws when the item is not a Data, and the branch on type. FollowFragment's user-icon path puts "id" in as a String while the article click uses an Int. That difference stays as it is, because fixing it would change what the receiving activities read. Compiling is the real check. Any existing navigation test should still see the same extras.